In the card views, several callback parameters and locals have misleading names. In FashionCardView, the string a OneShotListener receives is called `Id`, yet it holds the whole JSON reply, not an id. Sibling views have similar problems, such as `responsPose` and a guide item held in `dailyItemPOJO`. Rename them so each name says what the value holds, with no change in behaviour.

In FashionCardView, two anonymous OneShotListener callbacks take a String named `Id` and pass it straight to Gson. One is in queryClothingData, which parses it into a ClothingsPOJO via TaskGson.getAcquireConditionGson(). The other answers SetCurrentClothing and parses it into a ClothingIdPOJO. In both, the value is the raw message payload. Calling it `Id` is confusing next to ClothingIdPOJO, the `currentId` it yields, and the `currentClothingId` local that shadows the field. I'll rename the parameter to `msg` in both places and update the matching fromJson calls. Nothing else in the method bodies changes: the list is still cleared and refilled in place, and the null check on the parsed wrapper stays as is.

The same `Id` parameter appears in the DailyCardView and AchieveCardView query listeners, so I'll rename those to `msg` too. While doing that, I'll fix the other poor names. `rewardItemPSJO` in DailyItemView becomes `reward`. `responsPose` in MineCardView becomes `property`. In GuideCardView, `dailyItemPOJO`, `mFinishedSize` and `mGuideitView` become `guideItemPOJO`, `finishedCount` and `itemView`. Every rename is local to a method, so no other code is affected. The existing log strings, including the ones that still say "mFinishedSize", are probably best left alone. No new test is needed: it compiles and behaves the same.